The game search screen never shows matching games. Typing a keyword, for example 魔幻, should list the matching titles, each row opening that game's detail page, and a keyword with no match should show a notice. Today the presenter's stream only replays the stored search-history strings.

Right now startSearchStream builds an Observable of List<String>. emitSearchHistory pushes mRootView.getSearchAdapter().getHistory() once on the io scheduler, and showSearchResults hands that string list to mRootView.showResults. So the view only ever gets past keywords, never result entities with an id to open. I'll switch the stream's element type to List<SearchResultEntity> and read getSearchResults() from the adapter instead. Keeping the Observable.create, subscribeOn io and observeOn main-thread shape means the read stays off the main thread, as the comment promises. The other choice is to keep emitting history strings and map them to games somewhere else, but that only moves the mismatch.

This also means showResults and the adapter need to accept SearchResultEntity and expose getSearchResults. TradeSearchPresenter moves the same way, from the DAO to its adapter. The tests should pin down the two matching titles in order, that tapping the second row opens GameDetailActivity with game_id 1005, and the toast text for a keyword with no match.